The product detail screen crashes in a few edge cases. It crashes when the server returns no set info, so no detail tabs are built. It crashes when the pay/subscribe area is tapped before the product has loaded. It crashes when the price list comes back empty. Separately, sorting the sets by their order value uses a comparator that never reports equal items, which breaks the sort contract and can throw on some inputs. The screen should tolerate empty or missing data without crashing and order the sets reliably.

In the set-info callback, the activity builds one CPDetailFragment per entry of setInfoRespList and then unconditionally casts fragments.get(0) into currentFragment. An empty list makes that an IndexOutOfBoundsException. I'll leave currentFragment null in that case. Any later use of currentFragment probably needs a look to confirm it handles null. The price dialog has the same problem. It reads priceList.get(priceList.size()-1) to pick the default shown as "price/月". An empty list means index -1, so I'll only set defaultProduct and the two header TextViews when the list has items. I'll still call priceAdapter.notifyDataSetChanged() either way. If the list is empty, defaultProduct keeps whatever it held before, and code that reads it afterwards may also need checking.

The click handler for R.id.layout_unpay calls Util.reportData with product.getProduct_id() before anything else. product is filled asynchronously, so a quick tap throws a NullPointerException. Breaking out of the case when product is null is the smallest fix. Disabling the view until loading finishes would need changes elsewhere.

The comparator in the set sort returns 1 when the first order is greater and -1 otherwise. It never returns 0, so compare(a, a) gives -1, which violates the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Integer.compare on the two parsed values fixes this without changing the intended ascending order. A non-numeric set_order would still throw NumberFormatException, which I'm not addressing here.

Tests should pin down four things. An empty set-info response must not crash and must yield no current fragment. Tapping pay with no product loaded must do nothing. An empty price list must leave the header untouched. Sets with duplicate order values must sort ascending without throwing.